When a widget package ships a configuration XML where a numeric attribute is missing or is not a number, reading that package throws and takes the app down. It should instead be treated like any other unreadable package configuration and reported through the usual error code. The raw resource stream is also never closed.

Right now `parseXML` catches only the SAX and IO failures from `xr.parse()`. The handler fills in fields with `Integer.decode(atr.getValue(...))`. That call throws `NumberFormatException` for a non-number. For a missing attribute it receives null and throws `NullPointerException`. Both escape `parseXML` and then `parseConfigurationXML`. I could add a null and format check before every decode in the handler, but there are several numeric attributes and the handler is already written to rely on decode throwing. So I will catch both exceptions next to the existing catches in `parseXML`. That keeps all parse failures in one place and leaves `xmlData` as it was. The `xmlData == null` check then logs the failure and probably returns the same code other failures use. I will update the handler comment to say this. In `parseConfigurationXML` I will also close the stream from `openRawResource` once parsing is done.

A test should use a fake package context whose resources always resolve an identifier and serve a given XML string. It should check three cases. A well-formed config returns 0. A config with "three" as a number returns -2. A config with numberOfFrames removed also returns -2.